In the chart export code, the same `ImageRenderer` object is passed from writer to writer, but each class names it something different. `PlotAreaWriter` calls it `options`, the series base class calls it `styleSource`, `AxesWriter` calls it `styleRef`, and `ChartAxisWriter` calls it `drawingContext`. Some constructors call it `makeImg` or `imageRun`. These names hide what the object is and make it hard to follow as it moves through the plot-area, series, axis and title writers. The object should have one consistent name everywhere it is stored or passed. Output must not change.

`PlotAreaWriter` keeps the `ImageRenderer` it is given in a field named `options`. It passes that field to `ChartShapePropertiesWriter` for the plot area frame, to `ChartAxisWriter` for each group without special types, and to each series writer its factory switch builds: `BarChartExporter`, `LineChartWriter`, `PieChartWriter`, `BubbleChartExporter` and `ScatterChartWriter`. None of these is an options object. It is the renderer that `ChartShapePropertiesWriter` receives. Each receiver then gives it yet another name, so reading one call chain means translating the same value four or five times. "options" is the most misleading name of all, because it suggests a configuration bag.

I'm using the type's own name, `imageRenderer`, throughout. A name based on its role, such as "styleSource", is an alternative the code itself suggests. But the type is already named `ImageRenderer`, and the role names have drifted from class to class, which caused this mess in the first place. In `PlotAreaWriter` that means renaming the field, the constructor parameter, the assignment, and every place it is passed on: the shape properties writer, the axis writer, and all the series writer cases, including the two `LineChartWriter` branches. No `PlotAreaWriter` field or parameter currently has the name `imageRenderer`, so nothing else there is shadowed or confused.

Other files need the same treatment for the chain to read consistently. `ChartSeriesWriter` renames its field from `styleSource` and its accessor from `getStyleSource()` to `getImageRenderer()`. The accessor is protected, so every subclass call site must change with it. `BubbleChartExporter` has one such call, and `ChartSeriesWriter` itself has several where it builds shape property writers. `AxesWriter` and `ChartAxisWriter` rename their fields and parameters, along with the javadoc `@param` tags. `BarChartExporter`, `BubbleChartExporter` and `PieChartWriter` rename their constructor parameters. `LineChartWriter` and `ScatterChartWriter` are still worth checking for leftover names or calls to `getStyleSource()`. Only the protected accessor can break at compile time. That makes the build the main safety net, and I should also search for any other caller of it.

Nothing here changes behaviour. Every argument stays in the same position and of the same type, and the order in which `PlotAreaWriter` runs its constructor, calling `writePlotArea` last, stays the same. A test should pin down that exported chart XML is byte-for-byte unchanged for a workbook with bar, line, pie, bubble and scatter charts, including axes with titles and frames that have shadows. Those are the paths that pass the renderer to `ChartShapePropertiesWriter`.